Debug-only logging is gated by several differently named switches on Log2 (enabled, DEBUG, isDebug) across the codebase, so checks are inconsistent and hard to control. Every call site should read one debug switch, so a single setting governs all debug output.

In GmPayManager the IAB helper's debug logging is turned on from Log2.enabled, and the two warnings about whether the pay listener is an OnGmpayListener are also guarded by Log2.enabled. Other classes guard the same kind of output with Log2.DEBUG or Log2.isDebug instead. Having three names for what is meant to be one idea means someone reading the code cannot tell whether they differ. It also means toggling one flag may leave some output on. I am settling on Log2.debug everywhere: enableDebugLogging gets it directly, and both warn guards use it.

Behaviour only changes if the old flags ever disagreed with the new one, so I still need to check how Log2 defines its fields before dropping the old ones. The same rename has to reach the other classes. Those are the push receivers, the order callbacks and tasks, StatsCleaner, WxApiFactory, PageCurlRenderer, and BaziPresenter's CHANNEL_ID, which also switches value on this flag. A build that no longer references the old names is the real check. A test could assert that the listener path still calls onPurchaseDelivered or onError regardless of the flag.